The tab code in the goods category screen, and in several other screens, calls TabLayout through short, unclear names such as `d()`, `b()`, `a(0).i()`, `TabLayout.g` and `TabLayout.d`. These do not match TabLayout's documented API, so the code is hard to read and probably will not build against the standard library. Switch these call sites to the documented TabLayout API, keeping the current behaviour: the same tabs, the same default selection and the same listener reactions.

Today `initTab` clears the tab strip with `d()`. For each non-null parent category it creates a tab with `b()`, sets its label with `b(name)` and adds it with `a(tab)`. It then selects the first tab through `a(0).i()`. The listener is a `TabLayout.d` whose callbacks take `TabLayout.g`. On selection it resets `currentPrePosition` to 0 and reads the position through `c()`. Judging from how they are used, these map to `removeAllTabs`, `newTab`, `setText`, `addTab`, `getTabAt(...).select()`, `OnTabSelectedListener`, `Tab` and `getPosition`. I will use those documented names directly and not wrap the old ones in helpers. A wrapper would keep the opaque vocabulary alive and tie the project to names nobody can look up.

This is a rename only, so the control flow stays as it is: null beans are skipped, the early returns in `onTabSelected` stay, and the reset to 0 stays. The same documented names have to be applied everywhere TabLayout is used, even where the short names differ. That covers `ShopHomeFragment` (including `setTag`/`getTag` for the "综合" marker), `CategoryGoodsFragment`, `SettingTemplateActivity` (including `TabLayoutOnPageChangeListener`) and `SSMPrintPickCodeActivity` (including `addTab(tab, true)`). Any remaining screens still need a search for leftover short calls. A test should pin down three things. `initTab` with a list produces one tab per non-null entry, labelled in order. The first tab ends up selected. Selecting a tab resets `currentPrePosition` to 0 and loads the child list for that tab's position.